The ID card authentication test picks the front and back images through the view-binding fields ivIconIdcard01 and ivIconIdcard02. That ties the test to internal view ids instead of what a user sees. It should find those targets by their visible labels, like the other screen tests do.

Right now the test calls pick on check.binding.ivIconIdcard01 and ivIconIdcard02. Those are binding fields, so the test passes as long as the views exist and have click handlers. It never checks that the user can see a "front" and a "back" target labelled with text_id_card_front and text_id_card_back. The other screen tests are moving in the same direction. Rows there are now reached through s.tap and s.shown using the row's string resource instead of layout ids.

So I'll resolve each pick target with s.shown(check, check.getString(R.string.text_id_card_front)) and the matching back string. That keeps pick's file-chooser flow as it is and only changes how the view is found. It still needs a look whether s.shown returns the clickable element and not just the TextView that holds the label. If the click listener sits on the image, the lookup has to reach it. Otherwise pick may tap a label that does nothing, and the upload awaits on certUrl and certNationalUrl will time out. The rest of the test, including the 510 ms sleep before resubmitting, stays as it is.